The message-building helpers in WXUtils are hard to read and use. Their names carry numeric suffixes that say nothing about how they differ. One takes a parameter called `media` that is really the title and one called `array` that is really the thumbnail bytes. The text-sharing path also uses vague `local...` variable names. Give these public methods and their parameters descriptive names so callers can tell which helper to use. Behaviour must stay the same.

WXUtils has two public builders, `buildMessage1` and `buildMessage2`. The first wraps an `IMediaObject` with a description and falls back to the class name plus " description" when the description is null. The second does the same but also sets `title` from a parameter named `media` and `thumbData` from a parameter named `array`. The numeric suffixes and parameter names hide what each one does, so a caller has to read the body to learn that `media` ends up in `message.title`. I'm renaming the first to `buildMessage` because it is the plain case. The second becomes `buildThumbMessage`, with parameters `title` and `thumbData` to match the fields they fill. In the text-sharing method I'm also renaming `localObject` and `localWXMediaMessage` to `textObject` and `message`, to match the naming the image path already uses.

This is a rename only. The null-description fallback, the field assignments and the `sendMessage` calls stay as they are. I'm not merging the two builders into one method with an optional thumbnail. That would mean deciding what a null thumbnail means and would change behaviour. Both methods are public, so other code in the project probably calls them by the old names. I need to search the project and update every caller, or it won't compile. Tests don't need new assertions. Existing ones should still show the same title, description and thumbData on built messages, including the default description when null is passed.